The calculation class for TG61F wraps nearly every `getDoubleValue(...)` call, and the results of `max(...)`, in explicit `(double)` casts. These casts add noise to formulas that are already hard to read. Similar redundant casts appear in other calculation and verification classes.

I want these formulas cleaned up so each one reads as the arithmetic it stands for. The regression vector entries and the values stored into the model must stay exactly the same. The code feeds published results, so this is purely a readability change and must not alter any number, order or registration.

Right now the TG61F calculation builds its raw regression vector from a series of sums. Y00101 adds C01301 through C01701. Y00201 and Y00301 combine F and X fields. Y00401 is effectively those two together. Y00501 is a member count with a floored family term. Y00601 and Y01201 apply the percentage sum of C04001–C04701 to Y00101 capped at 800000 and 1200000. The first five values are also stored with `setValueInGericoModel` and registered via `addRegr`, in that order.

Almost every operand is written as `(double) getDoubleValue("...")`. The two `max(..., 0)` terms in Y00501 also carry a `(double)` prefix. None of this is consistent. Some operands in the same expressions are already uncast, such as the subtracted F00501 and X00101. That mix suggests the casts were never doing work. They make the long sums harder to scan and invite doubt about whether some hidden conversion matters.

The whole change rests on one assumption: `getDoubleValue` returns a `double`, and the `max` helper used here returns a `double` when given a double and an int literal. Its name and the way sibling calculators assign it straight into `double` locals both point that way. Still, I confirm the signatures before touching anything. If either returned `float` or an integral type, dropping the casts could shift precision or switch to integer arithmetic, and the change would stop being neutral.

Given that, I simply delete the casts rather than doing something heavier. One alternative is to pull each field into a named local first, but that would restructure formulas whose shape mirrors the study's definitions. Another is to cast consistently on every operand, which is the opposite of what I want. A cast binds tighter than `+` and `-`, so `(double) a + b` only ever affected `a`. Removing it changes no grouping. The parenthesised `max((A00701) - X00301, 0)` keeps its parentheses, and `min(Y00101, 800000)` stays as is. The `if (getDoubleValue("A01101") == 0)` test compares a double to zero exactly as before.

A few edge cases are worth a careful look. In the Y00501 else branch, `A00901 + A01101 - 1` is still evaluated left to right in double arithmetic, so the subtract-one behaviour is unchanged. The floor at zero on A00701 minus X00301 still holds. I leave the comments describing these rules alone, since the rules themselves don't move. The same mechanical cleanup applies to sibling calculation and verification classes that wrap already-double expressions, such as `min((double)(cv), ...)` or percentage checks. I apply it there too, checking each operand's type the same way rather than assuming.

As for tests, they should pin the full raw vector and the five model values for a handful of inputs. One case should use A01101 equal to zero and one nonzero. One should have A00701 below X00301 so the floor triggers. One should have Y00101 above 1200000 so both caps bite. One should have percentages summing to 25 on a total of 1000000, which gives 200000 for Y00601 per the existing comment. The vector order and `addRegr` registrations must match before and after, value for value.